The data binding implementation classes key their view-id lookup tables on `R.ViewIds.*`, which is not the standard place Android puts view ids. Bindings like `FragmentMyJackpotBindingImpl` should refer to ids through the normal `R.id` class, so they line up with the generated resources and the layouts bind correctly.

In its static initializer, `FragmentMyJackpotBindingImpl` fills `sViewsWithIds` with `msv`, `srl`, `mRecyclerView` and `tvNotData`. Each maps to a slot from 1 to 4, and slot 0 is kept for the root. The keys come from `R.ViewIds`, a nested class whose origin is unclear. Layout view ids are normally generated under `R.id`. If `R.ViewIds` is not generated at all, this likely fails to compile. If it holds other values, the `SparseIntArray` lookup in mapBindings would not match the inflated views. The fix is to key the entries on `R.id.<name>` and leave the slot numbers exactly as they are, because the array size 5 depends on them.

The same pattern shows up in many sibling binding classes. Some use the qualified `R.ViewIds`, and at least one imports `com.lanbetec.tools.R.ViewIds` directly, so that import has to become a plain `R` import. I should also search the project for any other remaining `ViewIds` use. The most useful test inflates each affected layout through its binding and checks that fields such as `mRecyclerView` and `tvNotData` are non-null.